The like-button click handler reaches its owning fragment through an adapter field named `this$0`. That name says nothing about what it holds, and it is awkward to read and search for. The adapter's reference should have a clear name, such as `fragment`. The like behaviour must stay exactly the same: the login check, sending the like, recording the position, the analytics event and the login redirect.

Right now the like listener does everything through `adapter.this$0`. If the user is logged in, it calls `presenter.sendLike` with the community id, stores `position` in `selectedPosition`, and logs `EventNames.yguaClickLike` through MobclickAgent. If not, it builds an Intent to LoginActivity and starts it with request code 1. The odd field name is the only problem here. The fix is to rename the adapter's field to `fragment` and update every access. I won't add a getter or wrap the fragment calls, because the listener touches several fields directly (`presenter`, `selectedPosition`, `context`), and a straight rename keeps the edit mechanical.

The rename has to reach every reader of that field, not just this one. The comment-toggle listener and ReviewLikeClickListener also go through `adapter.this$0`, and the adapter's own declaration needs the new name too. Otherwise the project won't compile, so the compiler catches anything I miss. A test should confirm that a logged-out click still opens LoginActivity with request code 1. It should also confirm that a logged-in click sends the like, sets `selectedPosition`, and fires the analytics event.